When the server can't deliver the first page of the news list, the list screen's loading view just keeps spinning forever. The user gets no visible end to the wait and can't tell that loading has failed. Once the first-page request fails, the loading layout should go away, so the screen no longer looks like it is still working. This should be covered by a test.

The news list activity shows a loading layout, act_news_list_loading_layout, while it waits for the first page. The existing test only checks the initial state: the nine-grid loading view is visible and the static layout is gone. Nothing covers what happens when the first page never comes. Probably the failure path shows a toast but leaves the loading layout visible, so the spinner runs on. Only the test file is changing here, so I need to check whether the activity's failure callback already hides that layout. This test pins the behaviour either way.

To force a failure I override the "news" entry in the "server_urls" shared preferences, pointing it at the base URL plus a path that doesn't exist. The activity should then get an error from the local test server. The request finishes on another thread, so I loop up to 500 times, idling the main looper for 20 ms and sleeping 30 ms between checks, and stop as soon as ShadowToast reports a toast. I use the toast as my signal that the failure has been handled, rather than guessing at a fixed delay. After the loop I assert that the loading layout is GONE. I build the activity with setup() rather than only create(), so that the lifecycle callbacks that start the fetch actually run.